The credit GraphQL service still refers to the fetch policy through an unclear short alias, `h_2`, where it should use Apollo's real `FetchPolicy` type. This makes the code hard to read and leaves it out of step with the other GraphQL data sources that are moving to Apollo's named APIs. The fetch behaviour itself must not change.

`CurveCreditGraphQLService` imports `za.h_2` and passes `h_2.NetworkFirst` as the `fetchStrategy` when it awaits `DirectCreditQuery` against `GraphQLServiceType.ApolloGateway`. The name `h_2` tells a reader nothing. The other repositories and data sources in this sweep are switching the same alias to `com.apollographql.apollo3.cache.normalized.FetchPolicy`. So the fix is to import that type and pass `FetchPolicy.NetworkFirst`.

I'm not adding a local enum or a mapping layer. The wrapper's `awaitQuery` already takes the fetch policy value, and using the library's type directly keeps every call site consistent. Semantics stay the same: this query is still network-first, and the query factory and backend are untouched. I still need to check that `GraphQLClientWrapper.awaitQuery` is typed against Apollo's `FetchPolicy`, so the call compiles without any conversion. A test should confirm that the direct credit request still reaches the wrapper with `NetworkFirst` and the ApolloGateway backend.